The share dialog in MineFunctionPresenter sets its cancel and copy buttons with raw numeric resource IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can put the wrong labels on the buttons or crash. The buttons should refer to their string resources by name.

Right now the share dialog's AlertDialog.Builder calls setNegativeButton and setPositiveButton with the integer literals 2131755114 and 2131755115. Those values only match the current generated R table, and nothing in the code says which strings they are. If a resource is added or reordered, the IDs shift and the dialog silently shows other text, or fails if nothing matches. The fix is to use the symbolic references R.string.common_cancel for the negative button and R.string.string_copy for the positive one. The callbacks onDialogCancel and onDialogShare stay as they are.

The same literal-ID pattern appears in SettingsPresenter, with strings and mipmaps passed as raw numbers, so I am converting those in the same sweep for consistency. I still need to confirm that each named resource exists with the intended text. A quick check is to open the share dialog and verify the button labels read cancel and copy.